Export unit tabs do not agree on what "show the source" means. Each format page has its own method, under its own name, that jumps somewhere different in the main window: one opens a unit by id and object name, another shows source details. Users get different results depending on the export format, and the shared base tab offers nothing for new pages to inherit. The wanted outcome is that every export tab, by default, selects the unit's source (connection, database, collection) in the connection tree, and does nothing when there is no source. The masked preview should also keep working on the current export pipeline.

Today the base tab declares abstract hooks such as openMaskingEditor(Shell), but it has no shared entry point for revealing an export unit's source. The subclasses fill that gap on their own. The CSV panel calls AppWindow.openUnit with a unit id, connection id and object name. The mongodump page calls AppWindow.showSourceDetails with connection, database and collection. Their other overrides are also named inconsistently (buildContents versus createControls, onDataChanged versus onChanged), so they are being aligned to buildContent, openMaskingEditor and onChange as part of the same cleanup.

The fix I want is a concrete openSourceInfo() on ExportUnitTab. It guards against null export settings or a null source and then calls AppWindow.getInstance().selectTreePathById with the source's connection id, database name and collection name. I am making it a default rather than abstract because the two pages I know of end up doing exactly the same thing. An abstract method would just force every future page to copy the same three lines. Tabs with a view of their own can still override it.

The null checks matter. A tab can exist before settings are attached, and settings can exist without a source. In both cases nothing should happen. My default nests the call inside a positive check, while the subclass overrides return early; the two forms behave identically. Once the base default exists, the subclass bodies duplicate it exactly and could probably be dropped. That is worth a follow-up, but removing them is not required.

The masked preview in showMaskedPreview currently builds on the uuid pipeline classes: ListSource, a MigrationTask from that package, a ViewerConfig from the ViewerBuilder, and a MigrationListener wrapping SinkResultListener. I am moving it onto the transfer MigrationTask and a ListExportSource. The source gets the preview documents and the label "Preview", so the run is identifiable. The builder's result is typed as ExportSink, and the callback is set directly through setCallback with a PreviewSinkListener(this, sink), with no adapter layer in between. The read-only branch when there is no dialog result stays as it is, and so does the CollectingSink. I still need to confirm that ViewerBuilder.build() really returns an ExportSink-compatible type, and that PreviewSinkListener exists with that constructor shape.

Two toolbar buttons also change listeners. The collapse-up button gets RestorePreviewListener instead of CollapseListener, and the expand-down button gets RefreshListener2 instead of DocsViewListener. I need to check that those classes exist and do what the buttons imply. Other subclasses of ExportUnitTab that are not yet renamed will probably stop compiling once their @Override targets disappear, so I need a project-wide pass over everything that extends the base tab.

For tests, I would pin down the default navigation. With null settings, or settings with a null source, selectTreePathById must not be called. With a populated source, it must be called once with the connection id, database name and collection name in that order. For the preview, a test should feed a couple of documents through showMaskedPreview with no masking dialog result and check that the collecting sink receives them unchanged, in read-only mode, and that the listener is notified when the task finishes.